The daily log sharing screen is full of bare numbers: the request code for the share call, the codes that tie its progress dialogs to the cancel handler, the connection timeout, and the API level check before setting alpha. Nothing says what they mean, and they could drift out of step with the shared values the rest of the app relies on. I want this screen to use the project's existing named values for these, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

This screen hardcodes several numbers that carry meaning. setAlpha checks Build.VERSION.SDK_INT against 11 before calling View.setAlpha. The share request goes through BaseAsyncTask with request code 35, and setOnProcessComplete switches on 35 to set RESULT_OK and handle the reply. The friend list task's onPreExecute tags its progress dialog with 112, and the email fetch tags its dialog with 113. The cancel listener switches on requestedCancelApi: 112 cancels mFrndsListAsync and closes the screen, and 113 only clears isProcessRunning. Both ConnectionManager.openConnetionAndParse calls, for the friend list and the daily log fetch, pass a 60000 timeout.

The problem is readability and coupling. Each number only makes sense if you trace where it is produced and where it is consumed, and a comment like "Request code 35 is what setOnProcessComplete switches on" exists only because the number explains nothing. It is also fragile. The same code has to appear on both the sending side and the receiving side, and a typo in one place breaks the pairing with no compiler help.

I plan to use named constants that the class can probably already reach, since no other file needs to change: CASE_SHARE_DAILYLOG for 35, CASE_DAILYLOG_FRIENDSLIST for 112, CASE_DAILYLOG_FETCH_FOR_SHARE for 113, SOCKET_TIMEOUT_1 for the timeout, and Build.VERSION_CODES.HONEYCOMB for the API check. I still need to confirm where these names are declared, whether in SuperActivity or in an interface the class implements, and that they hold the same values: 35, 112, 113 and 60000. HONEYCOMB is API level 11, so that check is unchanged. If any project constant holds a different value, this becomes a behaviour change rather than a rename. The biggest risk is that codes coming back from shared classes such as BaseAsyncTask or the custom progress dialog no longer match. I prefer reusing shared constants over declaring private ones in this class, because private copies would reproduce the drift problem in a new form.

The switch statements add a compile-time constraint. A case label must be a constant expression, so these names have to be static final primitives with constant initializers, or the code will not compile. The compiler will catch that. It will not catch the case where two of the codes happen to share a value, which would turn into a duplicate-label error or, across different switches, into silent confusion. So I should check that the three codes are distinct.

The comments need updating too. The one about request code 35 should refer to the name, and the one explaining code 113 should describe the email fetch without the literal number. Other comments stay as they are, including the one noting that cancelling the email fetch does not cancel the task itself. That behaviour is not part of this work and is left as it is.

There is no logic to test here, so the test should confirm nothing has changed. A completed share request should still reach the CASE_SHARE_DAILYLOG branch and set RESULT_OK. Cancelling the friend-list dialog should still cancel the task and close the screen, and cancelling the email-fetch dialog should still only clear isProcessRunning. A simple assertion that the constants equal 35, 112, 113 and 60000 would pin down the equivalence directly.